When any player dies, the revive offer checks whichever Luminescent Guardian it finds first, even if that guardian belongs to someone else. So a player with no guardian of their own can be offered a revive through another player's guardian. Only the guardian's owner should be offered the revive.

canPlayerRevive walks the entity list of every server world and returns canRevive() of the first EntityGuardian it meets. It never looks at who owns that guardian. The guardian carries a playerOwnerName, so the fix is to skip guardians whose owner name differs from the dying player's name (entityplayer.bu) and only then return canRevive(). That keeps the existing scan instead of adding a new lookup structure. A side effect is that a player's own guardian is now found even when someone else's comes earlier in the list. A player with no guardian of his own still gets false. I'll update the comment above the method to say "this player owns".

In the screens test, Steve places a guardian by using the item on a block, and Alex joins the same world. A LivingDeathEvent for Alex must send him nothing. The same event for Steve must send him exactly one packet, the revive offer. That pins down the ownership check from both sides.